A transmute sigil whose "output" names an item id that doesn't exist doesn't fail the way it should. The item registry answers an unknown id with air, not null, so the sigil goes on to produce an air stack. An unknown output id should make the transmute fail cleanly.

Right now TransmuteType looks up the output id in class_7923.field_41178 and treats only a null result as failure. The comment even admits it's unsure whether the lookup returns null or a default entry. For the item registry it's a defaulted registry, so an unregistered id comes back as air, class_1802.field_8162, not null. The null check never fires. The code then builds class_1799(out, 1) from air and carries on as if the transmute worked.

I'll keep the null check and also reject the air result. Checking only for air would be enough for this registry, but keeping null costs nothing. I'm comparing against air rather than asking the registry whether the id is present, because that matches what the comment now says. The side effect is that an "output" written explicitly as air also fails, which is reasonable since transmuting into nothing has no meaning. A test should configure an unknown output id and assert the transmute returns false. It should ideally also check the input stack is left alone, though that depends on the code after the check, which I still need to look at.